When two schemas each hold an index with the same name on a same-named table, the index property lookup for one schema can return the other schema's definition, for example the s2 index's "定义" showing public's columns. Index properties should come from the requested schema only, so that DDL and details are correct.

The property query in HHdbIndex starts from the index statistics view (aliased E) filtered by E.SCHEMANAME, E.RELNAME and E.indexrelname. That part is correct. The outer join to the _indexes view, though, matches on the index name alone. When public and s2 both have emp_nick_ix on emp, the joined row can come from either schema. selectOneStrMap then takes a single row, so the definition for s2 may turn out to be public's "CREATE INDEX ... (nick, eid DESC)". Only the joins on OID are unique. The name-based join is the weak spot.

I add xes.schemaname=E.schemaname to that join. I keep the LEFT OUTER JOIN and the existing filters, because the query only needs to stop pulling in other schemas. Constraints have the same problem in ConsUtil, which now finds them by conname together with the table and namespace, so that query needs nothing more. The test should check that s2's emp_nick_ix gives "CREATE INDEX emp_nick_ix ON s2.emp USING btree (nick)", and that public's index still lists nick and eid DESC.